The Bluetooth input-device factory tags each device it sets up with a bare number: 0 for devices that come in as Android input devices, and 2 for devices reached directly over a Bluetooth socket. Nothing at these call sites says what 0 or 2 means, so a reader has to hunt through the base input class to find out. A silent mismatch with the base class is also easy to introduce. The type assignments should read as named device kinds that match the base class's own definitions. Runtime behaviour must stay exactly the same.

Today the factory calls setType with literal integers at six points. The paths that take an Android InputDevice, build a joystick or base object, assign HidID from inputDevice.getId() and call Init with that InputDevice all pass 0. The two paths that Init with a BluetoothDevice, one going to mManager.ReadyToConnect and one to mManager.onConnect, pass 2. The meaning is only implied by the surrounding code. The same habit shows up in ZenraliaOvernet's constructor, which sets mType = 2, and in ZenraliaHIDGeneral, which compares key codes against 23 and replaces them with 66.

I'm replacing the literals with the named constants on ZenraliaInputBase: TYPE_HID for the InputDevice paths and TYPE_PRIVATE for the BluetoothDevice paths. I'm using the base class's constants rather than declaring local ones in the factory, because ZenraliaOvernet already inherits from ZenraliaInputBase and can use TYPE_PRIVATE unqualified. That leaves one definition for every caller. I'm not switching to an enum, since setType and mType are ints and changing them would ripple through every consumer for no behavioural gain. The fix is only valid if TYPE_HID equals 0 and TYPE_PRIVATE equals 2. I need to confirm that in ZenraliaInputBase, and whatever code later reads the type probably still compares against raw 0 and 2, so those readers need a look as well. I'll leave value 1 alone, since nothing here uses it.

The same cleanup goes into the related files. ZenraliaOvernet's constructor uses TYPE_PRIVATE. ZenraliaHIDGeneral's XiaomiRemote remapping uses KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER in its key-down, long-press and key-up branches, which are Android's 23 and 66. A test should pin the values of the two constants to 0 and 2, and check that a HID-path device and a Bluetooth-socket device end up with those types after setup. It should also check that a DPAD_CENTER event from the Xiaomi remote still reaches the manager as ENTER.